The shared-recording test in ShareReceiverTest assumes upload work is enqueued at the same moment the matched call reaches UPLOAD_ENQUEUED. Once the test fixtures stop forcing a synchronous WorkManager, that assumption no longer holds and the test can fail intermittently. It should wait for what it actually asserts.

Right now the test waits until the matched call's state becomes UPLOAD_ENQUEUED. It then reads the work state for "upload-${match.id}" and expects WorkInfo.State.ENQUEUED. That only worked because reset() in CallFixtures set up a test WorkManager with a SynchronousExecutor. I'm dropping that setup, so WorkManager is no longer forced to be synchronous and enqueueing can probably finish after the store update. The state check can then pass while the work record doesn't exist yet, and the assertion fails or reads null.

Instead I'll wait on the slowest observable effect, the work existing via workState("upload-${match.id}") being non-null. After that I assert the call state is UPLOAD_ENQUEUED, and the audio bytes, ENQUEUED state and untouched other call keep their checks. ConsentTest has the same problem with cancelled consent-timeout work, so it needs the same treatment and the workState import. AcquireWorkerTest needs shared storage registered.